On a school page in the app, the overflow menu for a user's last remaining school offers a remove option. A user with one affiliation could then leave it and end up with none. The menu for the last school should offer editing only, with no way to leave. This matters because a profile needs at least one school. A test should cover this case.

The existing test in SchoolPageTest confirms an affiliation change and waits until the server holds exactly one affiliation for persid 1001, with schoolId 501. That leaves the user with a single school, which makes it the natural point to check the last-school rule. I want to go back from the current screen with onBackPressed, then wait until the list shows "Goethe-Gymnasium" and no longer shows "Grundschule am Park". After that I tap the school and wait for "Pupil 1985 – 1994" so I know its page has loaded. Then I open the overflow via R.id.right_icon.

The popup is a real PopupMenu, so I read it through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I assert that edit_school is present and remove_school is absent, using a new assertNull import. Checking that the item is absent is stricter than checking that it is disabled. It matches the wanted result of offering "editing only". The menu-building code probably needs to drop remove_school when the affiliation count is one, and I still need to check whether it does that today. Extending the existing test reuses the state it already builds and avoids seeding a separate single-school fixture.